The Checks helper class has become a long list of one-line forwards to Kotlin's own null and equality checks (checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull, plus duplicate aliases such as isEqual and checkParameterNotNull). This adds a layer of indirection, and the near-identical aliases invite inconsistent use. Callers across the package should use Kotlin's standard checks directly. Checks should keep only what Java source cannot get from the Kotlin library, the non-empty requirement. Behaviour must not change: the same checks, on the same values, with the same messages.

In ReferenceFinder every Intrinsics-style null check and equality test currently goes through Checks; plain comparisons such as cls != null and first == null do not. That covers the parameter guards in findFirstInstance, getAllFields, findByClass and findByClassAndPredicate, the expression-value checks on class and type names before each StringUtils.startsWith prefix test, the checkNotNull on the path step while walking back through parents in the search, and the areEqual comparisons. The Checks methods do nothing except call kotlin.jvm.internal.Intrinsics with the same arguments. Each call is therefore a pure pass-through, and calling Intrinsics directly gives exactly the same result.

The indirection is the whole problem. Checks also has pairs that mean the same thing, such as areEqual and isEqual, checkNotNullExpressionValue and checkExpressionNotNull, and checkNotNullParameter and checkParameterNotNull. A reader has to open the helper to confirm that these really are identical. The one piece of Checks worth keeping is the require-non-empty check. Kotlin's versions of that are inline-only, so Java has no library member to call for it. Everything else maps one-to-one onto a public Intrinsics method.

I could keep the wrappers and just delete the duplicate aliases. That would still leave a class whose only job is renaming. Going straight to Intrinsics makes the calls read like ordinary Kotlin-interop code and lets me empty out Checks. So in ReferenceFinder I add the kotlin.jvm.internal.Intrinsics import and replace each Checks.X with Intrinsics.X, using the same method name and the same arguments. The Decode.s message arguments stay exactly as they are. I don't read or touch the byte arrays; they are passed through unchanged.

Edge cases are limited because the mapping is exact. checkNotNull(step) becomes the one-argument Intrinsics.checkNotNull. The two-argument checkNotNull callers elsewhere, such as the Gson results in AdBidLoader, map to the two-argument Intrinsics overload. requireNotNull and throwUninitialized have no direct Intrinsics equivalent under those names, so before deleting them I need to search the project for any remaining callers. Any caller found needs to be switched to Intrinsics.checkNotNull plus a return of the value, or to Intrinsics.throwUninitializedPropertyAccessException. Whether areEqual receives a Class or an Object makes no difference.

Other files need the same treatment. TypeMatchFilter, SearchNode and AdBidLoader all call the wrappers. AdBidLoader also imports Checks explicitly, and that import should go once nothing else from Checks is used there. After the sweep, Checks keeps only its private constructor and the non-empty requirement, and its class comment should say why that method stays. A project-wide search for "Checks." should then turn up only uses of that requirement. Anything else left would fail to compile once the wrappers are removed, so the compiler catches any call I miss.

For tests, the behaviour to keep fixed is the error path. Passing null as root or clazz to findFirstInstance, findByClass or getAllFields should still throw the same NullPointerException with the same parameter-name message. getAllFields should still return the fields of the class and its superclasses, stopping at Object. isUserClass should still return false for primitives and for String. A search result that finds the same instance by two routes should still keep only one match, because that deduplication relies on areEqual.